QA scripts that change a clearing table's data cannot make one row show its new values. They can only refresh the whole table or wait for some unrelated repaint. We want a QA hook that redraws a single clearing row from the model's current values, on the Swing event thread, so that the table's listeners hear about that row and no other.

QAHelper can already drive a ClearingTable, for example through openRow, which selects a row and starts editing it. It has nothing that re-reads one row. A plain repaint only redraws the cell area from what the renderers produce, and the model's listeners (sorters, views, tests) learn nothing. So I'll give ClearingTable a refreshRow(row, fromModel) method. When asked to use the model, and the model is an AbstractTableModel, it fires fireTableRowsUpdated(row, row). Otherwise it repaints the union of the first and last cell rects of that row. The fallback matters because a TableModel has no general way to fire events. On the QAHelper side I'll hand a RowRefreshTask to jutils.Logger2.runOnEventThread so the work runs on the EDT, not on the QA caller's thread. That task probably calls refreshRow with fromModel true, which I still need to confirm.

The test builds a three-row DefaultTableModel, which is an AbstractTableModel, and adds a listener to it. It asks for a refresh of row 1, then flushes the event queue with an empty invokeAndWait so the queued task has run. It then checks that the event's first and last rows are both 1, which pins the update to that row alone.